When AttributeMapImpl fails to resolve a value during a get (for example a reference that cannot be resolved), the ConfigServiceException is quietly swallowed. Callers carry on with a bad or missing value and get no signal. The failure should reach the caller as a runtime exception that carries the attribute name.

In two catch blocks for ConfigServiceException, the code builds a ConfigServiceRuntimeException around a ConfigAttributeException. That exception is given the attribute name with the key appended, the "am-get-failed" message key and the cause. The exception is then never thrown, so the object is dropped right away and execution falls through past the catch. The intent is plainly to convert the checked failure into an unchecked one, because map methods cannot declare ConfigServiceException. The missing keyword is the whole bug. Adding throw is the fix; logging or returning null would still hide the error.

The same pattern probably sits in the other get-path blocks of the map implementation, so I fix those too. A test should make the underlying resolution throw ConfigServiceException and assert that get raises ConfigServiceRuntimeException. It should also check that the wrapped ConfigAttributeException names the full attribute path and keeps the original cause.